The search dialog loses its custom title, hint and button labels when Android recreates the fragment, for example after a screen rotation or when the process is restored. The recreated dialog shows default or empty text instead of what the caller configured. The configured texts should survive recreation just as the action block already does.

The factory method builds a Bundle holding only the parcelable under "mActionBlock". It then creates a fresh SearchDialogFragment and sets that bundle as its arguments. Later, the view setup reads mTitleText, mContentText, mConfirmText and mCancelText straight from fields. When the framework re-instantiates the fragment through its no-arg constructor, only the arguments come back, so those fields are probably unset and the labels are lost. The comment above the bundle already points at arguments as the way to survive recreation. So I put the four strings into the same bundle under keys named after the fields, and in view creation I read them back from getArguments().

I keep a fallback to the fields when getArguments() is null, which covers a fragment built without the factory. One edge case remains: when arguments exist but a key is missing, getString returns null and the text ends up empty. A test should open the dialog with custom texts, recreate it, and check that the title, hint and button labels still match.